Two problems show up in the document viewer. First, after a document is reopened to apply pending edits, the view should come back on the page the user was reading, but it ends up elsewhere. Second, text-to-speech keeps the view in a "speaking" state even after an utterance has finished or failed. Speech resources are also not released when the view goes away. The viewer should return to the previous page after a reopen, show speaking only while speech is really playing, and shut speech down when the view is removed.

The reopen path records the current page with getCurrentPage(), calls loadDocument(), and then writes that page into state.pageIndex. loadDocument probably works asynchronously. The completion code that sets params.scrollOffset to a fresh XYPoint and calls updatePageIndicator runs later, so the page written right after loadDocument is likely overwritten or ignored when the new document settles. I plan to store the page in a new field and apply it from the load-completion block. That block will call openPage(reopenPage, null, true, false, true) after updatePageIndicator and before the AnnotationLoader starts, then reset the field to 0. Zero means "nothing pending", which works because pages here count from 1 when reopenPage > 0. A plain first load leaves the field at 0 and so behaves as before. I still need to confirm the openPage argument order gives a jump without animation.

For speech, the speaking flag is set when speaking starts, and I don't see anything that clears it when the engine finishes on its own. I will attach an UtteranceProgressListener and clear the flag in both onDone and onError. Those callbacks run on a TTS thread, so the update goes through handler.post onto the UI thread and doesn't race with UI code that reads the flag. Utterances need IDs for these callbacks to fire, so I should check how speak is called. I will also override onDetachedFromWindow to shut the engine down, null it out and reset speaking, so the engine doesn't outlive the view. stopSpeech and any later use must already cope with speech being null.

Tests should check that reopening from page N lands on page N after loading, and that a fresh load doesn't jump. After an utterance completes or errors, speaking should read false. Detaching the view should shut the engine down without crashing.